Sign-in sends its Basic credentials encoded in the URL-safe Base64 alphabet, but servers decode Basic authentication with the standard alphabet. Users whose username or password encodes to "+" or "/" are rejected. The header should use the standard alphabet so every credential works.

Today AppUtils.buildBasicAuth joins the username and password with a colon. It encodes the bytes with Base64.URL_SAFE | Base64.NO_WRAP and prefixes "Basic ". URL_SAFE writes "-" and "_" where the standard alphabet has "+" and "/". A server decoding standard Base64 then gets different bytes, or fails outright. The documented example, "a" and "b" giving "Basic YTpi", never hits those characters, which is probably why this went unnoticed. The fix is to drop URL_SAFE and keep NO_WRAP, since a line break inside a header value would break it. Patching the characters back after encoding would be roundabout. The doc comment must say the standard alphabet is used.

The test has to pin an input whose encoding actually contains one of the differing characters. A harmless pair proves nothing. "a" and "b>>?" yield "Basic YTpiPj4/", and its trailing "/" would come out as "_" under the old flags. I'll assert this in SignInTest next to the existing sign-in checks.